Exporting email data to an Excel file misbehaves when the user cancels the save dialog. The export should simply stop, with no error and no attempt to write. Cancelling a save is a normal choice and should end things cleanly.

Right now the export in EmailInsert builds the workbook row by row. Only after that does it call FileChooserUtil.saveFile(".xlsx"), and it passes whatever comes back straight to ExcelToolkit.writeWorkBook. The existing comment admits that cancel handling is left up to those two helpers. Probably saveFile returns null on cancel, so writeWorkBook gets a null file and fails in some way that reaches the user, or it may even try to write somewhere odd.

I'm adding a null check right after the dialog and returning early. I'm doing it here rather than inside writeWorkBook because the caller knows a null means the user cancelled, and that isn't an error. The surrounding catch for ServiceException would otherwise show an error dialog, which is the wrong reaction. I'm also rewording the comment to say a cancel ends the export quietly.

The workbook is still built before the dialog opens, so cancelling throws away that work. That's acceptable for now. I still need to confirm that saveFile really returns null on cancel, and that wb doesn't need closing on this early return. A test should cancel the dialog and check that writeWorkBook is never called and no error dialog appears.